Every log line a logger writes carries the same timestamp: the moment that logger was created, not the moment the line was written. A logger kept alive for hours stamps everything with its birth time, so logs cannot be ordered or matched to events. Each line should show the time it was actually written.

Today Logger formats the date once, in a field initialiser, using sDateFormat with "yyyy-MM-dd hh:mm:ss", and every level method (DEBUG, ERROR, FATAL and the rest) concatenates that stored string into the lines it sends to System.out and, except for the one-argument DEBUG, to ps and gps. Since getLogger hands back cached instances from loglist, the stamp is frozen for the life of the process. I'll drop the field and format a fresh Date each time a line is built, through a small private helper. SimpleDateFormat isn't thread-safe, but every caller is a synchronized instance method and the format is per-instance, so the logger's own lock covers it; I'll note that on the helper rather than switch to a new formatter per call or a ThreadLocal. Within one call the stamp may differ between the stdout and stream copies by a second; that's acceptable.

The test should create a logger, give it its own stream, wait longer than a second, then log and check the line contains the current time. Because the clock can tick during the call, I'll accept the time taken just before or just after.